The sticker drag view model no longer builds against the current sticker and repository code. It imports coroutine symbols that do not exist. It also reads sticker lists, text property flows, multi-text items, plane sizes and the position-refresh call under names the surrounding code no longer offers. Because of this the drag screen for text and image stickers cannot compile. The view model needs to build again and behave exactly as before: the same list and property flows, the same rule for choosing between plane and text properties, and the same move-sticker behaviour.

Today the view model imports `kotlinx.coroutines.e` and `kotlinx.coroutines.flow.D`. It then calls `scope.e { … }`, `this.e { … }` and `planeStateFlow.D(textStateFlow) { plane, text -> … }`. Neither symbol is a real coroutine API, and their names are unclear. From how they are used, `e` opens a child coroutine on a scope, and `D` merges two flows through a two-argument transform. Those are `launch` and `combine`, so I am swapping in those imports and calls. Both already appear in the drag fragment's imports, which sit in a different package. The structure stays as it is: one outer launch, one `job` held outside `collect` so each new `multiTextStickers` emission cancels the previous batch, and one launch per item per list entry.

The other breakages are references to members that appear to have been renamed on the data and repository side. Sticker lists are read from `textStickers.flow` and `imageStickers.flow`, and the matching state is now exposed as `publicState`. The two text sticker kinds expose `commonTextPropertyFlow` and `colorTextPropertyFlow`, but both now offer a common `propertyFlow`. The render code already writes through `updateProperty` on both, so the flow side should match. Multi-text stickers use `firstItem` and `secondItem`, which become `textItemFirst` and `textItemSecond`. The plane size check reads `heightValue` and `widthValue`, which become `h` and `w`. Finally, `moveSticker` calls `repository?.refreshStickerPosition`, and the repository's entry point for this is now `updateHierarchy`. That name is not obviously about position, so I still need to check that it does the same re-layout job and is not something narrower.

In `curTextStickerUpdate` and `clickTheSameTextSticker`, the lambdas passed to `repositoryFlow.memberFlow` reference `textStickerAddedFlow` and `textStickerUpdatedFlow` as if the repository were the receiver. It looks like the lambda now gets the repository as its parameter, so these become `it.textStickerAddedFlow` and `it.textStickerUpdatedFlow`. The two `memberFlowAsStateFlow` calls still name `textStickers` and `imageStickers` bare. I need to check how those resolve, whether through a receiver on that helper or through something else, before assuming both helpers have the same lambda shape.

I am going with straight renames rather than adding local adapters or extension properties that keep the old names alive. The old names would only be a second vocabulary for the same flows, and other files are already moving to the new names. The `when` in `textPropertyFlows` could fold its two branches into one now that both expose `propertyFlow`. I am leaving the two explicit branches and the `else -> null`, though, so no other text sticker subtype starts contributing flows by accident.

The fallback rule has to survive unchanged. If there is no plane, or the plane has zero height or zero width, the text property is used; otherwise the plane wins. Null results are still skipped before the update callbacks run. The first and second items must keep their separate callbacks. The cancel-and-relaunch on each list emission must keep working, or old collectors will pile up and push stale properties.

A test should feed a plane with zero `w`, then one with zero `h`, then a null plane, and check that the text property reaches the callback each time. A full-size plane should reach it instead. A second list emission should stop updates from the first list's items. `moveSticker` should reach the repository's `updateHierarchy` with the same `StickerEffect`. Another check should confirm the list state flows follow the repository's `publicState`.